The HTTP posting thread declares its URL string on one line and assigns it on the next, in both the game and signature requests. This adds noise for no reason. As part of a wider cleanup of redundant statements, both spots should read as a single initialized declaration, with behaviour unchanged.

In HTTPPostGameThread, two methods declare sURL uninitialized and then assign it on the next line. One assigns Const.sHTTPServerGame and the other Const.sHTTPServerSignature. Nothing happens between the declaration and the assignment, so the split buys nothing. It also makes the variable look as if it might be assigned conditionally. Folding each into an initialized declaration keeps the same value and the same type, and the later new URL(sURL) call sees exactly what it did before. I am leaving sRes, sStep and the username copy alone, since they are separate concerns.

This matches the companion edits in the other classes: a temporary that is returned at once, a redundant int cast, a dead assignment before reassignment, a needless long cast, boxed Float, and an Integer temporary. Because it is purely syntactic, no new test is needed. Existing behaviour of the game and signature posts should stay the same, and the project just needs to compile.